The comments in the ALU/shifter unit describe the `mode` input backwards. They say 0 selects the shifter and 1 selects the ALU, and they misstate which operand `multiplexeur` returns, so the worked examples are wrong. Anyone wiring or debugging this unit from the comments will drive it incorrectly. The comments should match what the code actually does.

The code builds `fctUAL` as `multiplexeur(this, mode, zeroBits4, fct)` and `fctDecal` as `multiplexeur(this, mode, fct[2..0], zeroBits3)`. The module's own convention for `multiplexeur` is that it returns its third operand when the selector is 0 and its second when it is 1. With that reading, mode 0 passes `fct` to the ALU and zeroes the shifter's code. Mode 1 passes `fct` bits 2..0 to the shifter and zeroes `fctUAL`. The current comments assume the opposite operand order, so the header, the operand-order note and both examples name the wrong mode value.

I'm fixing only the comments, not swapping the operands, because the behaviour is presumably what the rest of the datapath relies on. The companion datapath's comments had the same inverted reading and are being corrected in step, so I should still check that other callers of this unit set `mode` to match. The fct values in the examples, 0b0110 and 0b0101, stay as they are. Only the mode value changes, to 0 for the ALU example and 1 for the shifter example. A test would drive mode 0 and expect `fctUAL` to equal `fct` and `fctDecal` to be 0b000, then drive mode 1 and expect `fctDecal` to be `fct[2..0]` and `fctUAL` to be 0b0000.